The static counter in Level that drives the staged level load is called pendingAction. That name suggests a queued action, not a load step. It should be renamed so the code reads clearly. The tests that wait on it and the loading progress bar must keep working.

Level.pendingAction is a public static int that runStep switches on. Steps 0 and 1 set it to 1 and 2. Steps 2 through 10 each do their share of flag loading, and the counter is then incremented. GameEngine also reads it as the progress value against 16 steps when not loading. So the field is really a load-step index. Its name invites misreading next to real pending state such as endReason or startStep. A pure rename to loadStep fixes that without touching behaviour. Adding an accessor or an enum would need more design than the problem calls for.

Because the field is public and static, every reference has to move together. That covers the reset to 0, the runStep comment, the branches in runStep, and the GameEngine progress calculation. PauseTest also looks the field up by name through reflection with get("Level", "pendingAction"). A missed string there would not fail to compile. It would fail at run time, so those three waits must become "loadStep". The tests should still wait until phase 2 with the counter at 15 or more, and they must keep the same score assertions.